When the install referrer contains a `utm_source`, `utm_medium` or `utm_campaign` key with no value, referrer parsing throws and the referrer fields are lost. These keys should still be reported, with an empty value, and the other fields should be kept.

In `MbTrackingBasics`, `parts` is probably built by splitting each referrer parameter on "=". It is filtered down to the three utm keys, and each entry is mapped to a `Pair` of an `EventFieldsNames.ANDROID_REFERRER_*` name and `it[1]`. A bare key such as "utm_source" with no "=" probably splits into a single-element list. Reading `it[1]` on that list throws an index-out-of-bounds error, which aborts the whole mapping.

The smallest fix is to read the value with `getOrElse(1) { "" }` in each of the three utm branches. A missing value then becomes an empty string, which is probably what "utm_source=" already produces. I prefer this over dropping malformed entries in the filter, because keeping the key is what the task asks for. The `else` branch still reads `it[1]`, but the filter means only the three utm keys ever reach the `when`, so that branch is never taken.

A test should pin down a referrer like "utm_source&utm_medium=cpc". It should yield an empty source and "cpc" as the medium, and it must not throw.